The token-expired response code 40001 is hard-coded as a bare number in many screens, including the online share parking detail screen. The team wants it referred to by one shared, named value. That makes the meaning clear at each check and keeps every screen in step if the server ever changes the code.

In OnLineShareParkingActivity the detail request's success handler parses a MyParkingDetailResult. Code 0 calls setContent, 40001 calls showExit, and anything else shows the server message. The 40001 is a magic number, and the same literal is repeated across other activities, fragments and base classes. If the server's token-expiry code changes, someone has to find every copy, and missing one would leave that screen treating an expired login as a plain error.

I'll use the shared constant Code.CODE_TOKEN in the cn.britenor.ywtc.http package and import it here. It probably needs to be defined there with the value 40001 if it doesn't exist yet. Behaviour should stay identical. The branch order and the 0 check stay as they are. A test should confirm that a 40001 response still triggers showExit and that other non-zero codes still show the message. A quick search for any remaining 40001 literals across the project is worth doing too.